The home screen's article section crashes whenever the home module returns fewer than two articles. The header shows two fixed image slots and assumes the first two entries always exist. Any short list, whether empty or holding a single article, throws while binding, and tapping a slot can fail the same way. Short lists should render: fill whichever image slots have data, leave the rest alone, and make a tap on an empty slot do nothing rather than crash the app.

When the article holder binds, the adapter reads `homeModule.getArticle()` and calls `article.get(0)` and `article.get(1)` without checking anything, to load `news01` and `news02` through `ImageLoaderManager`. The click listeners on both views do the same, fetching index 0 or 1 to pass the click URL to `OnClickType` with type 5. The comment above says the list must hold at least two entries, but nothing enforces that. A backend response with zero or one article throws an index-out-of-bounds in `onBindViewHolder`.

I'll guard each access by size: load `news01` only when the size is greater than 0 and `news02` only when it is greater than 1. Inside each listener I'll re-check `homeModule.getArticle().size()` at click time rather than capture a value, because the listeners already read the module's list lazily. I considered hiding the views or skipping the whole section when there are fewer than two articles. That changes the layout and throws away a single valid article, so I'm leaving visibility alone.

The nested `ArticleAdapter` receives the entries from index 2 onward, and that slicing probably also needs a check so it can't break on short lists. I'll look at how the rest of this branch builds that sublist. I'll update the comment so it no longer claims two entries are required. Tests should bind the holder with 0, 1, 2 and 5 articles and confirm none of them throw. They should also click both slots on short lists and verify `OnClickType` is called only for slots that have data, with the right position and URL.